The attendance check-out screen, like the other attendance screens, dispatches on bare numbers. Its handler branches on 259, 261, 4372 and 4376 for face comparison, check-out, check-out time and scene-photo upload replies. Its camera launches and onActivityResult use 0x1234 and 0x1235, while the check-in screen writes the same two request codes as 4660 and 4661. Nothing in the code ties a number to its meaning, so a changed code or a typo fails silently. I want these branches to refer to named, shared definitions, with behaviour left exactly as it is.

Today the check-out fragment's Handler switches on msg.what using bare literals, with only Chinese comments to explain them: 259 is the face comparison result, 261 the check-out result, 4372 the check-out time query and 4376 the scene-photo upload. The camera buttons start the capture activity with request code 0x1234 for scene photos and 0x1235 for face checks, on both sides of the SDK 22 branch. onActivityResult then matches the same two hex literals. The correctness of the whole flow depends on each number matching the one used on the sending side, and nothing in the code makes that link.

The real problem is duplication across files. The check-in fragment handles 4376 and 259 too, and it launches the camera with 4660 and 4661. Those are the same values as 0x1234 and 0x1235, written in decimal, so a reader comparing the two fragments cannot easily see that they agree. The message codes come from AttendanceHttpService, which posts them to whichever handler it was built with. Every consumer repeats those numbers by hand: approval, leave, exception list, my records, today, the main activity, the timer service and face entry.

I want the message codes to live as named constants on AttendanceHttpService: RECOGNITION_FACE, CHECK_OUT, END_ATTENDANCE_TIME, UPLOAD_FILE and the rest. The request codes should live as PhotoUtils.SCENE_PHOTO and PhotoUtils.FACE_CHECK, since PhotoUtils already owns the photo-capture concerns both fragments use. I could have defined private constants inside each fragment. That would only spread the same duplication across more names, and it still would not bind a receiver to the service that sends the code. Putting the names on the sending class makes each case label read as "the reply to this call".

There is one constraint. Java switch labels need compile-time constants, so each of these has to be a static final int initialized with a constant expression. A value computed at runtime will not compile as a label. The values must stay identical to today's literals: 259, 261, 4372 and 4376 in this file, plus the other message codes the other screens use. SCENE_PHOTO must equal 0x1234 and FACE_CHECK 0x1235. I still need to check that AttendanceHttpService itself posts messages using those same constants. Otherwise the sender and receivers could drift apart again. I also need to check that no two codes collide, because a duplicate value would become a compile error in any switch that lists both.

The change has to reach every file that repeats these numbers, or the gain is partial. That means the check-in fragment, the timer service, approval, leave, handle-leave, ask-for-leave, main, my, exception, today and type-face. The explanatory comments that quote the raw numbers should quote the constant names instead, including the one above the check-out camera launch. The face-entry handler groups INPUT_FACE and UPDATE_FACE together; that fall-through should keep its shape, with only the labels swapped.

No behaviour should change, so tests should pin down the equivalence. Each named constant should equal its former literal. A scene-photo capture result should still land in the mPhotoList branch, and a face capture result in the face branch. Posting each message code to the check-out handler should still reach the matching branch: the face-comparison toast, the check-out toast, the end-time handling and the upload follow-up.